The ObviLix layer settings, and the image sticker settings next to them, are hard to read and use. Public methods carry one-letter names such as b(), B() and C(), and the inner bounds class c exposes its size, padding and centre as a(), b(), c() and d(). Several of these only repeat another public method under a cryptic name. Callers in the renderers end up full of calls nobody can follow without opening the class. I want each operation reachable through one descriptive name, with the duplicate aliases gone and the documentation matching, so the sticker code is readable and easier to maintain.

Right now ObviLixLayerSettings has two overloads named b that just forward to dispatchEvent and removeEventListener. B() rotates h1 by 180 modulo 360, toggles m1, and fires FLIP_HORIZONTAL and PLACEMENT_INVALID. C() only returns B(). In the inner class c, b() gives the size from k1, a() gives the padding as l1 times that size, and c() and d() give the centre through toX and toY. Nothing about these names tells a reader what they do, and the aliases give every operation two entry points, which is the real cost.

I'll drop the b overloads and have callers use dispatchEvent and removeEventListener directly. In ObviLixStickerRenderer that means the aspect-ratio adjustment and onDetachedFromUI. I'll rename B() to flip(), which is the name ImageStickerLayerSettings already uses, and remove C() rather than renaming it, since it adds no behaviour. In ImageStickerLayerSettings I'll likewise delete its B() alias of flip(). For the bounds classes I'll use getSizePx, getPaddingPx, getPositionX and getPositionY, and getSizePx, getPositionX and getPositionY in ImageStickerLayerSettings.c, which has no padding, so both bounds classes read alike. The setter documented as a(x, y, rotation, size) becomes updateFromScreen in the Javadoc; its definition and the EditorShowState.a to applyTransform rename are in other files that need checking in step. Keeping aliases for compatibility would defeat the point, so every call site has to move, including StickerRenderer's flip, matrix and fit code, getHandleRadius, and the comments that quote the old names.

The behaviour must not change. getPaddingPx still multiplies l1 by the size, and flip() keeps the same modulo, toggle and event order. Any caller of C(), or of the old names elsewhere in the project, still has to be found, because a missed one is a compile error. A test should check that flip() twice restores h1 and m1 and fires both events each time, and that getPaddingPx equals l1 × getSizePx for known bounds.